The entity version list never marks any entry as the current version, even when the caller passes a version code that matches one of the entries. The entry whose code equals the given code should carry "current": true, so clients can highlight the version in use.

When the method builds the JSON array, it sorts versionsList newest timeKey first and then decides whether to mark a current entry. That decision is broken in two ways. containedCode is computed from ValueUtils.hasValue((String) null), which is always false, so the marking branch can never run. Even if it did, the check calls versionsGetDto.getCodeStr().equals(null), which is never true, and getCodeStr() returns null for an item without a code, so it would throw. The fix is to use the codeStr already available to the method in both places: first check it with hasValue, then compare with codeStr.equals(versionsGetDto.getCodeStr()).

Calling equals on codeStr instead of on the item's code matters. codeStr is known to be non-null once containedCode is true, and items without a code simply fail to match instead of throwing. hasValue treats a blank but non-empty string as a value. I accept that, since such a code matches nothing. Tests should check three things: only the matching entry gets current=true, an empty or null codeStr marks nothing, and an item with a null code does not throw.